On the game screen, tapping the favourite mark next to a team on the info cards does nothing. The mark should toggle: a first tap makes the team a favourite and shows the active mark, and a second tap removes it again.

Right now the fragment gives InfoAdapter an empty lambda for the team-favourite callback. The adapter also narrows the card delegates' four-argument callback (id, name, image, flag) down to only the team id. So even with a real handler, the view model would never get the name, image or current state. GameScreenViewModel already has onFavoriteTeamClicked. I'll widen the adapter parameter to the full four-argument signature and pass it straight to both card delegates. The existing TeamClickHandler then becomes the callback, once it targets gameViewModel.onFavoriteTeamClicked. That means making both the handler and gameViewModel internal so they can reach each other.

The flag is the catch. The card reports the team's state at the tap, but FavoriteTeamClickAction expects true to mean "add". The view model should negate it, so a current favourite gets removed and any other team gets added, and the comment should say so. A Robolectric test needs to cover both steps. It opens a live game with the inactive mark showing, taps it and sees the mark turn active, then taps again and sees it go back to inactive. It should let the looper idle between the two taps, in case clicks are debounced.